Across the app's activities and dialog fragment, every view lookup is wrapped in an explicit cast such as (Toolbar), (EditText), (TextView) or (CheckBox). These casts are redundant boilerplate that lint flags. The lookups should read cleanly without them, and the behaviour should stay identical.

In MainActivity.onCreate, each findViewById result for the toolbar, txtInputWord, labViewResult and cbRemWord is cast to its concrete widget type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in Rem_Words for the ListView and in Manual for butReturn via view.findViewById, so I clean those up together for consistency.

Dropping the casts is a purely compile-time change. If an ID pointed at a mismatched widget, a ClassCastException would still occur at runtime, only at the assignment instead of at an explicit cast. This depends on the compile SDK and support libraries providing the generic signature, which I should confirm in the build config. No logic changes, so the useful check is that the project compiles and that the main screen, the remembered-words list and the manual dialog still open and respond as before.